In the photo editor, pressing on the image hides the GL surface so the user can compare, and releasing shows it again. If the gesture is cancelled instead of released, for example when a parent intercepts it, the surface stays invisible. It should reappear whenever the touch ends.

PhotoEditorTouchListener switches on event.getAction(). It sets the GL surface view's alpha to 0 on action 0 (ACTION_DOWN) and back to 1 on action 1 (ACTION_UP). Only up returns false. Every other action returns true and changes nothing. When the framework ends a gesture with ACTION_CANCEL, the code takes the default path. No up follows, so the alpha stays at 0 and the edited image vanishes until the next tap. I will make cancel share the up branch: restore alpha 1 and return false. A separate handler would copy the same lines for no gain. getAction() without masking is fine for single-pointer down, up and cancel. I'm leaving that alone.

The same down-hides, up-restores pattern exists in PresetTouchListener, EditorTouchListener and NeonTouchListener. The Neon one restores two image views instead of the GL surface. Each needs the same cancel handling, and the comments should say release or cancel. A test should send down then cancel and check that alpha ends at 1 and onTouch returns false. Down then up should still behave as before.